The discovery and connection handshake between daemons uses bare integers for its message types: 0 for discovery request, 1 and 2 for discovery responses, 3 for connection request and 4 for connection accepted. These integers are repeated across the Wi-Fi and Wi-Fi P2P servers and clients. The message type values should live in one shared, named place, so both sides of the protocol stay in agreement and the code explains itself.

Right now WfP2pConnectionServer compares the incoming int against 3. It closes the channel and continues when the read length or the type doesn't match. It answers with intToBytes(4) followed by daemonContext.millisStart. The only thing documenting what those numbers mean is a comment. The same magic values appear in WifiConnectionServer, both connection clients, and both discovery sides. A typo in any one of them would silently break the handshake with no compile-time help.

I'll put named message-type constants next to the existing port and address constants in NetworkConst, which these classes already use for LOOPBACK_HOST_ADDR and BROADCAST_ADDR. I'll reference them everywhere, and this file needs a new import. I prefer this over an enum because the values go on the wire as raw ints through ByteUtil.intToBytes, so plain int constants avoid conversion code. The constants must keep the exact same values (0–4) so older peers still interoperate. A test should pin down that a 12-byte request of type 3 gets a response of type 4 plus millisStart, and that any other type or a short read closes only that connection.